The bottom mini-player in the search screen decides what to show from the player state using raw integers 0 through 3. Nobody reading that switch can tell which number means stopped, buffering, playing or paused without going to the media service. The same magic numbers are repeated in the detail, playlist, music-option and fragment screens. I want these checks to refer to the player's named states so the mapping is readable and stays in line with the service.

Right now the search activity's state handler switches on 0, 1, 2 and 3. Case 0 shows the play icon and clears the cover animation. Case 1 hides the button, shows the progress bar and clears the animation. Case 2 shows the pause icon and starts the cover spin. Case 3 shows the play icon again. The comment above it talks about "case 2" spinning the cover, which only makes sense if you already know what 2 means. The meaning lives in the media player service, so every screen that copies these literals can drift quietly if the service ever renumbers its states.

MediaPlayerService probably already exposes STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING; I still need to confirm they are compile-time int constants, or the switch labels won't compile. I'll use those directly instead of adding an enum or a local set of constants. An enum would ripple into every presenter and callback signature. Local copies would just move the duplication somewhere else. Swapping each case label for the matching constant, in the same order, keeps the behaviour identical. I also have to add the MediaPlayerService import.

The same swap belongs in DetailActivity, MusicWithOptionActivity, PlaylistDetailActivity2 and AbstractMusicWithOptionFragment so all bottom players read the same way. The comments that still mention numeric states should probably be reworded afterwards. A test should check that each named state gives the same icon, progress-bar visibility and cover animation as the old numeric case did.